The sort listener for the move screen reaches into the activity through the fields `scanner` and `handler5` and posts the bare message code 100. These names say nothing about their purpose, so the code is hard to follow. The fields should have meaningful names and the message should be referred to by a named constant. Sorting behaviour must not change.

Today `SortSelectListener` handles actions 0, 3 and 6. For each, it writes `sort_order_type` and `sort_direction`, calls `activity.scanner.sort` with the type and the direction read back from preferences, then sends message 100 through `activity.handler5` so the list refreshes. `MoveActivity` is renaming `scanner` to `appModel` and `handler5` to `moveHandler`. `AppLoadTask` is switching from raw 100/102 to `MoveHandler.UPDATE_LIST` and `MoveHandler.UPDATE_STATUS`. This listener will stop compiling unless it follows. So I update each `sort` call to go through `appModel`, and each `sendEmptyMessage` to use `moveHandler` with `MoveHandler.UPDATE_LIST`. I also reword the comment that still says "Message 100".

I reference the constant and do not keep the literal, so the listener stays in step with the handler. I should confirm that `UPDATE_LIST` equals 100 in `MoveHandler`, or at least matches what the handler switches on. I leave `TaskKillSortListener` as it is apart from its own field renames. A quick check to make: each of the three sort options still reorders the grid, and the stored preferences keep the same values.